The minimap class and the tile data it reads use names that say the wrong thing, and that makes the code hard to follow. The boolean grid passed in is called a visibility map, but true cells are drawn as solid walls. The background image is called a tile set. The three labels are named for where they sit, not for what they say. The enemy hit-point and item-collected fields on tiles read as "remaining" and "hidden". I want every name to say what the thing is, with the drawing, the save format and the game behaviour left exactly as they are.

The minimap constructor takes a boolean grid, builds an off-screen image, tiles a background picture (image 36) across it, and then fills cells. A cell with a board marker gets a colour by marker type. A cell without a marker is filled black when its grid value is true, and left as background when the value is false or it is the player's tile. So the grid value means "this is a wall", not "this is visible". The current comment even says visible tiles are filled black and hidden tiles keep the background, which sounds like fog of war but is not. Calling the parameter visibilityMap and the local isVisible sends readers the wrong way. I'll rename them to wallMap and isWall and reword the comment to say walls versus floor.

The other names in the class have the same problem. tileSet is not a set of tiles. It is one background image repeated by the do-while loop, so paper fits better, and its width and height locals follow. hudSprite holds the small 5 by 5 frame strip from image 38, and drawMarker uses it for message icons, so iconSprite says what it is. The labels topLabel, bottomLabel and footerLabel are named for their position, but the MenuLabel constructor already places them by its byte arguments. What tells them apart is their text. Text 5 is probably the back command, 87 or 88 (picked by showLabels) probably names the current layout, and 89 is probably the title. Naming them backLabel, layoutLabel and titleLabel makes the paint order and the constructor easier to check against the strings.

paintObjects reads two Tile fields whose names are misleading. For type 11 it shows a green marker while remaining is above zero, and for other types a blue marker unless hidden is set. In Board, remaining is reduced by shot damage and clamped at 0 when the enemy dies, so it is hit points. hidden is set when the hero picks an item up, so it means collected. I'd rather rename the fields on Tile itself than put friendly local names in the minimap alone. Otherwise every other reader would still stumble, and the minimap would be the only place speaking a different language.

Renaming Tile fields reaches well beyond this class. Board's save and load write and read them. The shot handler decrements the hit points. The pick-up search checks the collected flag. Tile's own paint checks it too. The tests read both fields in their wait conditions and asserts. I'll rename all of these together. While I'm in Board, the highlight, clearHighlight and highlighted names describe a visual effect that doesn't exist, since they really find and collect the item under the hero, so they should follow the same rule. Other uses across the project still need a search so nothing is left on the old names.

There are few edge cases because nothing should behave differently. The one thing to watch is the save format. Save writes a boolean, a byte and an int per tile, and load reads them back in that order. Renaming must not reorder those calls, or existing saves would load wrong. The minimap's colour logic, the 8740864 value, the draw flag and the label text ids must stay as they are.

For tests, the existing play and save tests cover the real behaviour and should pass once they use the new names. Pick-ups should set collected. A killed enemy should end at 0 hit points with state 1 and plus 100 score. A save-load round trip should restore both fields per tile. I'd rely on those passing as the evidence that the renames changed no behaviour.